The Struts 2.0 test that checks the filter leaves no ActionContext on the thread does its own reflection to reach ActionContext's static thread-local field. It should use the same field-reading helper the other tests use, so the check is shorter and is not a one-off copy of that logic.

Today the test looks up the declared field actionContext on com.opensymphony.xwork2.ActionContext, makes it accessible, reads it statically with a null target, and asserts the thread-local's current value is null. It does not call getContext() because that would create a context. The project already has Live.field, which walks from a target's class up through its superclasses, finds a declared field by name and makes it accessible. But it always starts from target.getClass(), so it can only read fields through an instance. Passing the ActionContext Class object would search java.lang.Class and not find the field.

So I'll make Live.field start the walk at the target itself when the target is a Class, and reading a static field then works without a second helper. I'll document that in its Javadoc. The read probably goes through the found Field with the target as the receiver, and Field.get ignores the receiver for static fields, so passing the Class object there should be harmless. I need to confirm that in the lines after the loop. Instance callers should see no change, since non-Class targets still start at getClass(). The one odd case is reading an instance field of a Class object itself, which this now redirects, and I doubt any caller does that. The test then drops its own reflection and its java.lang.reflect.Field import. It should still pin down that the thread-local's value is null after startFilter.